Some operations on a HiddenSet throw a NullPointerException when the set's records list is null. The affected operations are removing a record and splitting, clearing all records, checking whether a record exists, and checking for duplicate keys. They should instead treat a null list as an empty set, so callers don't crash on sets without records.

In HiddenSet, the records field can probably be null for some instances, perhaps before records are assigned. Several methods dereference it without checking. removeRecordandSplit calls records.indexOf, removeAllRecords calls records.clear, recordExists calls records.contains, and containsDuplicateKey iterates over records. Each of these throws on a null list. I could always initialize the list instead, but other code may rely on null meaning "not set", and I haven't checked where records gets assigned. So I'll guard locally and treat null the same as an empty list.

removeRecordandSplit gets an index of -1 when records is null. That makes it skip the removal branch and return the empty lines list. removeAllRecords becomes a no-op, recordExists returns false, and containsDuplicateKey returns false. Other methods that touch records still need a look for the same problem. Tests should build a HiddenSet subclass with null records and check that each of these four methods returns its empty-case result without throwing.